The archive screen's Compose code does not line up with where its dependencies actually live in this project. Many imports name androidx packages for Arrangement, BoxKt, ColumnKt, Alignment, TextStyle, NavController, HapticFeedback, MeasurePolicy, ComposeUiNode and others, but the project keeps these types elsewhere, so the file does not resolve. The box and column layout code also calls helpers through short, unclear names that say nothing about what they do. I want the file to build against the real class locations and the layout code to read clearly, with the screen behaving exactly as it does today.

The archive screen is hand-written composition code. It has a scaffold with a nested-scroll modifier and an empty-state column, and an event row built from a Box with CenterEnd alignment that contains a clickable Column. The Box is filled to full width, and the Column has long-click and click actions. The layout part is low level. It starts replaceable groups with fixed keys (733328855, -1323940314, -483455358), reads the compound key hash and the current composition local map, checks that the applier is a UI applier, creates or reuses the node, and then pushes the measure policy, the locals and the key hash into that node.

The trouble sits in two places. First, the imports. Arrangement, BoxKt, ColumnKt, PaddingValues, WindowInsets and WindowInsetsHolder are imported from androidx.compose.foundation.layout. Alignment and BiasAlignment come from androidx.compose.ui, TextStyle from androidx.compose.ui.text, CreationExtras from androidx.lifecycle, NavController from androidx.navigation, HapticFeedback from androidx.compose.ui.hapticfeedback, TopAppBarScrollBehavior from androidx.compose.material3, LayoutKt and MeasurePolicy from androidx.compose.ui.layout, and ComposeUiNode from androidx.compose.ui.node. HiltViewModelFactory comes from the dagger internal package. In this project those types live in a0, f1, h2, h5, m5, q1, r0, x1, z1 and dg, so the names do not resolve. The setter types are imported as z1.e_2$a_2$f and similar, which is unclear, while the code refers to them as MeasurePolicySetter, CompositionLocalsSetter and KeyHashSetter. Second, the body calls a0.i_2.c, a0.p_2.a, x1.u_2.b, z1.e_2.x and z1.e_2.a_2.f_4 / e_4 / i / b_5. The types are imported, but the code reaches around them through names a reader cannot interpret.

I will point every import at its real package and import the three setter types as nested classes of ComposeUiNode.Companion. In the body I will call the helpers by their descriptive names: BoxKt.rememberBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, LayoutKt.materializerOf, and ComposeUiNode.Companion's constructor, setMeasurePolicy, setCompositionLocals and setCompositeKeyHash. The bare Modifier.Companion uses become Modifier.Companion.c, because that field holds the companion instance used here. The alternative would be to keep the unclear qualified calls and only fix the imports. The file would probably build that way, but the layout block would stay unreadable. Fully qualifying everything at each call site would be just as noisy.

This is a naming change only, so the order of the composition calls must not move. The group keys, the start/end pairing, the applier instanceof check with its throw, the createNode versus useNode branch, and the rule that the key hash is written only when inserting or when the remembered value differs must all stay exactly as they are. Each descriptive name also has to refer to the same member that the unclear name referred to. If, for example, the box policy pointed at the column policy by mistake, the file would still compile but the row would lay out wrongly. I will check each mapping against the member's signature rather than assume it.

Other screens are being moved to real packages at the same time. Their package choices and the capitalisation of the companion members (Constructor versus constructor) probably need a look, so that everything resolves against one set of declarations. Some remaining calls are still reached through unclear paths, such as the nested-scroll helper and the padding and size helpers in the foundation layout package. I am leaving those alone for now.

For verification, the first check is that the file builds. Then the archive screen should be rendered, and the test should pin down that the event row's content sits at CenterEnd across the full width, that a long-press brings up the bottom sheet and a tap triggers the select action, and that the empty placeholder still shows only when all three lists are empty. A recomposition test that checks node count and key stability after state changes would catch any mistake in the updateNode mappings.